When the square screen saves a picture, the share screen's buttons pass that file on to other apps through the FileProvider. Today the picture is written into the public Pictures folder from the external-storage public-directory lookup, and the FileProvider may not accept that path. If it does not, sharing breaks right after saving. Saved squares must always land where the FileProvider serves them, and the tests should guard this.

SaveToSD.getFolder currently switches on a SaveDIR. Its default case builds Pictures/<app name> from Environment.getExternalStoragePublicDirectory, and other cases return DCIM, the storage root, an app folder or plain Pictures. The share buttons hand the saved file to FileProvider.getUriForFile. That call only accepts files under the roots the provider declares, and a public-directory path may not resolve to one of those roots. I plan to always build the folder from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and the app name. On a device this is the same public Pictures folder, and it sits under the external storage the provider serves. The SaveDIR argument stays in saveImage's signature but no longer picks the folder. The doc comment should say that the folder is always Pictures/<app name>. Keeping the switch would only keep paths the provider can refuse.

In TemplateSquareActivityTest, the save helper should first clear the cached provider roots with TestFiles.forgetFileProviderRoots(). It should then assert that FileProvider.getUriForFile with the "mobi.alriro.quicksquarenew" authority returns a non-null URI for the file in the share intent. getUriForFile can throw only an unchecked exception, yet save now declares throws Exception. ShareActivityTest should also stop copying its own file into a StorageUtils folder. Instead it should drive the real save from TemplateSquareActivity and reuse the share intent that comes out of it.